The request wrappers call service methods whose names don't say which endpoint they hit. Two examples are CommonRequest's box-award collection and its captcha-need check. That makes the network layer hard to follow and easy to misuse. The calls should use names that describe the actual server action, with behavior unchanged.

In CommonRequest, the box-award method puts box_id into the map and passes getService().getMineBoxAward to a plain enqueue, so the caller gets the whole Result<MineBoxAwardBean>. The captcha method sends account_name and login_type through getCaptchaInfo with enqueueCmd. Both names are vague. "get" hides that the award call collects a reward. "Info" hides that the second call only asks whether a captcha is needed. The same kind of vagueness shows up in NobleRequest, HttpsPayRequest, Request and CaptchaUtil, so I'm renaming across the whole layer rather than adding comments. I'm keeping the wrapper method names and the enqueue/enqueueCmd choices so callers stay untouched.

CommonService has to rename these methods at the same time. I'll check that no other call site still uses getMineBoxAward or getCaptchaInfo. The parameter maps and annotated paths must stay identical. A test should confirm that each wrapper still hits the same endpoint with the same parameters: box_id for the award call, account_name and login_type for the captcha call.